The tickets test suite still requires that a stored range of 15 in preferences widens the nearby-venues map request to that radius and reveals a far venue. That is no longer behaviour we want to lock in, so the suite should stop asserting it.

The test aWiderStoredRangeReachesTheFarVenue sets up Montevideo as the city and stores Geolocalizacion as "true" and Rango as 15 in prefs. It then opens QueHayCercaActivity and places the device with ubicar(activity, 4). It checks that the last GET /mapa.json contains Radio=15 and that a marker for "Anfiteatro del Parque" appears. So it ties two things together: the persisted range feeding straight into the request radius, and a particular far venue in the fixture data being reachable at that radius. Neither is a guarantee I want the suite to enforce any more, so the test goes rather than being bent to fit.

I am dropping the whole test instead of loosening it to only the Radio assertion or only the marker check. Either half alone would still pin the same contract. The neighbouring tests, such as theProviderDialogShowsWhenEitherProviderIsOff, stay as they are, and no production code changes with this. The helpers it used (ciudad, prefs, abrir, ubicar, ultimo, marcador) probably still have other callers, but that still needs a look. I should also check whether any fixture or venue data existed only for this test.